A custom view or gravity set on the toast helper sticks to every toast that follows. For example, after the centred 发布成功 layout shows once, later plain messages such as 内容不能为空 still appear centred or as that layout instead of as ordinary text toasts. A layout or gravity set beforehand should apply to the next toast only. A toast that shows only a view should work without dummy text.

Today `customView` and `gravity` are kept in statics, and `show` never clears them. It applies them whenever they are set, so any later toast keeps the last view and position. `showLayout` works around the empty-text check by calling `show(" ")`, and that leaves the layout in place for every later call. I want to reset `customView` to null and `gravity` to -1 in `show`, after they have been applied and before `toast.show()`. That makes them one-shot, and callers do not have to remember to clear them. The alternative would be a separate reset call after each use, but that pushes the burden onto every caller and is easy to forget.

Because a view toast should not need text, the early return should bail only when the text is empty and no custom view is set. Then `showLayout` can just set the layout, and the next `show` displays it. Callers that relied on `showLayout` popping the toast immediately now need to call `show`, and I still need to check those call sites. The javadoc on the class, `setView` and `showLayout` should say the settings last for one toast. A test should check that the centred 发布成功 layout appears once and that the next empty-answer toast is the plain 内容不能为空 text, without centre gravity.